The Task class is cluttered with casts that add nothing: raw Observer and Task casts, a (Void) cast on null, an (Object) cast on null passed to onNext, and a throwaway local that only re-casts the incoming observer. They make the generic types harder to follow and hide what the compiler actually checks. The goal is tidier, properly typed code in subscribe, the error-resume paths and flatMap. Behaviour must stay exactly the same: observer wrapping, worker scheduling and error delivery all unchanged. This matters so later edits are easier to read and review.

Today subscribe copies the observer into a raw local called target. It checks whether that local is a SafeSubscriber, casts it back to SafeSubscriber if so, and otherwise wraps it in a WrappingSubscriber bound to subscribeWorker. The error path then casts safeObserver to Observer again before calling onError. The two emitError methods and flatMap's onNext cast the result of resumeFunction.apply and mapper.apply to raw Task. In one emitError, the result of flatMap is cast too before subscribing downstream. None of these casts changes what runs. They only erase generics or restate a type. I plan to drop them and test the incoming observer directly in the conditional, while keeping safeObserver declared as Observer so the wrapper and the pass-through branch still unify.

The null casts need a closer look. In just(), the call just(null) can only reach just(T) because the other overload takes no arguments, so the (Void) cast is redundant there. For observer.onNext(null) I still need to check that Observer declares a single onNext. If an overload exists, removing the (Object) cast could make the call ambiguous or pick a different method. Likewise, dropping the casts on apply results only compiles if resumeFunction, mapper and the flatMap return type are typed to give a Task. If any of them is raw or returns Object, the build will fail rather than change behaviour, so a clean compile is the first check. Unchecked warnings may move around, but the runtime calls stay the same.

Because this is purely a tidy-up, tests should pin down the existing behaviour. A plain observer passed to subscribe gets wrapped, and its events arrive through subscribeWorker. A SafeSubscriber is used as is. An exception thrown by source.subscribe reaches the observer's onError via subscribeWorker. Both error-resume variants subscribe the downstream to the resumed task, in one case after subscribeOn and flatMap with the fallback. An exception inside the resume function or the mapper is routed to onError. Also, just() emits a single null value.